On the booking page, the running total for applied extra charges loses any fractional part. If a charge's quantity is typed as 2.5 and its tick is set, the charges' total drops the half and shows a whole number with ".00". The same happens when a row's gross is added on first display. Totals built from fractional quantities or amounts are therefore understated, and they drift further with each tick or untick. The total should keep fractions and show them to two decimals, so that 2.5 shows as "2.50". This needs a test.

Right now SelectedItemsAdapter keeps totalAmount as an int. Two places change it, and both cast back to int after adding a double. One is the adapter's bind, which adds a checked row's gross only on that row's first bind. The other is CheckedChangeListener, which adds or subtracts the parsed quantity text when the checkbox changes. The display then formats the int with "%.2f", so the decimals always read zero. The cause is simply that the field is an int and the arithmetic casts to it. Each step truncates on its own, so errors build up: 3 + 2.5 stores 5 rather than 5.5.

The fix is to make totalAmount a double and drop the int casts in both places. Rounding at each step would look like the smaller change, but it would still accumulate error, and formatting already handles the two decimals. Some things stay as they are: empty or non-numeric quantity counts as zero, a row counts only on its first bind through countedPositions, and the default locale still sets the decimal separator. The comments that describe truncation need rewording. Anything else that reads totalAmount as an int would stop compiling, so I should probably search for other uses.

The test goes in TabletKioskJobsTest. It sets up two extra-charge templates, picks both onto the bill's Rice, then removes one through its item click and the confirming dialog. On the remaining charge it types 2.5 into chargeQtyET, clicks chargeSelectCB, and asserts that taxText reads "2.50". Removing one charge first checks that the total is right after a list change. The expected "2.50" assumes the starting total after removal is zero and that the default locale uses a dot, which the test environment probably does.